In the vehicle brand detail list, a vehicle with no score sometimes shows another vehicle's rating stars and score text, because list rows are recycled. Rows for unscored vehicles should show an empty rating and no score, so users never see a wrong rating.

In the adapter's item binding, when `score` on the `VehicleDetailBean` is non-empty, it parses it into the `rb_ratingBar` RatingBar and writes it to `tv_score`. When the score is empty or null, nothing is touched. Because the adapter reuses views through its helper, a recycled row keeps whatever rating and text the last bound item left there. That leftover is the bug. The fix is to add an else branch that resets the bar to 0f and sets `tv_score` to an empty string. I prefer this to hiding the views, because the layout should stay the same across rows.

The non-empty path still calls `Float.parseFloat`, which throws on non-numeric text. I am leaving that alone here. The nearby price logic has its own oddities, where null can produce "null万起", but that is out of scope too. A test should bind a scored item and then an unscored item to the same holder, and check that the rating is 0 and the text is empty.